SaveActivity has leftover local variable names that make the pricing, payment and product-ID code harder to read than it should be: loop variables called item1, a preferential price held in v1, and a manager reference misspelled as uisIDManager. Anyone reading the extra-copy price calculation or the pay flow has to stop and decode what these stand for. The names should say what they hold, matching how the same things are named elsewhere in the app. Behaviour must not change in any way.

Today SaveActivity counts selected type 1 rows with a loop variable named item1. It parses the preferential price from mGoodsItemPreferential.ppd into v1 and computes cPrice as cCount times (pricePy minus v1). In payAction it holds UserIDManager.getInstance() in uisIDManager before checking mUserIDType and mTempUserIDFlag. productIDStr counts every clicked row, again through item1. None of this is wrong, but the names hide meaning, and uisIDManager looks like a typo of userIDManager, which is the name ResultActivity uses for the same check.

The plan is pure renaming: item1 becomes item, v1 becomes pricePreferential so it reads alongside pricePy, and uisIDManager becomes userIDManager. I'm doing it together with similar cleanups in the other activities, such as hub to hud and bSr to saved. I'm deliberately not restructuring anything. payAction still calls UserIDManager.getInstance() a second time for getEmailCacheInfo instead of reusing the local, and I leave that as it is to keep the change a no-op. For the same reason I'm not tidying the pricing logic.

Edge cases are only about scope. Each new name has to be free in its enclosing block, so it neither shadows a field nor clashes with another local called item or pricePreferential. The compiler will catch that. No test should need to change, since the extra-copy price, the appended product-ID count and the pay branching all stay the same. An existing check on cPrice for a given selection would still pin that down.